The mnemonic-handling code for menu items has misleading boolean parameter names. In the property-listener factory, the flag says whether the item is a top-level menu, but its name suggests it marks a menu property change. In the update routine, the last flag seems to be about the item's showing state changing, yet it is also named as a menu property change. These names make the Alt-key underline logic hard to follow and easy to misuse. The names should say what each flag means, with no change to how mnemonics behave.

Today createMenuItemMnenomicPropertyListener takes a boolean called menuPropertyChange. It only passes that value through as the second argument of updateMenuItemMnenomic, and that parameter is already named isMenu. So the value is really "this item is a menu", and the factory's name for it hides that. Inside updateMenuItemMnenomic, the fourth parameter is named menuPropertyChanged. It is only read in the check that decides whether a top-level menu in the active menu bar shows its underline while Alt is down, and the property listener always passes false for it. The way it gates the Alt-driven underline suggests it marks calls made when the item's showing state changes, probably from a hierarchy or visibility path. I should confirm that against the other callers before I settle on a name, but showingChanged fits better than anything about menu properties.

Renaming is the right fix. Adding comments next to the wrong names would leave readers guessing at call sites. Merging or reordering the flags would change signatures for no behaviour gain. Both methods are private static, so the renames stay in this class. In the factory I have to update every use of the parameter: the captured reference inside the anonymous PropertyChangeListener and the immediate call made under AltKeyAWTEventListenerLock. Missing either one would not compile, because the old name would no longer resolve. I also need to make sure the new name isMenu does not shadow anything in the enclosing scope. A similar naming cleanup in the check box UI renames a constant but keeps its client-property string the same, so stored properties still match.

Nothing should change at runtime. Existing tests should pass as they are. A useful test would pin down that a top-level menu in the active bar underlines its remembered index, or 0 by default, only while Alt is down. It should also check that a plain menu item keeps its explicit mnemonic no matter which flag values are passed.